The limited-time list item binding exposes its views under misleading names. The text view called `dateView` actually shows the item's original price, and the clickable container called `root` is easy to confuse with the binding's real root view and with the section layout's own `root`. Anyone wiring click handlers or reading the binding code has to guess what each field holds. I want the fields named for what they are: `originalPrice` for the original-price text and `clickArea` for the tappable container. The style-one item should use the same names, and rendering must not change.

Right now `LimitedTimeListItemBindingImpl` clears the tags on `dateView` and `root` in its constructor. When the item changes (dirty flags `0x3L`), it writes `itemOriginalPrice` into `dateView` with `TextViewBindingAdapter.setText`. On full invalidation (`0x2L`), it applies `SANS_TEXT_REGULAR_NORMAL` to `dateView`. Nothing in the code ties `dateView` to a date. The name only misleads. `root` is the `ConstraintLayout` cast from `bindings[0]`. The constructor's `root` argument, which is passed to `setRootTag`, shares that name with it, so the shadowing makes the code harder to read.

This is a pure rename. I am not adding comments to excuse the old names. The style-one binding already documents that `dateView` holds the original price, and that workaround is what I want to drop. The same views get the same text, fonts and tag clearing under the same dirty flags. The image call keeps its null size, and `boldTextView` and `timeView` are untouched. In the impl I only swap references. `setRootTag(root)` keeps using the constructor's view argument. The abstract `LimitedTimeListItemBinding` has to declare `originalPrice` and `clickArea`, and its constructor parameters need a look so the names and assignments line up. The style-one binding and its impl get the same renames. The layout XML ids probably need changing to match, because the field names follow the ids. While I'm at it, the included-item names in the section layout binding get clearer names too.

Callers that set click listeners on `root` or read `dateView` must move to `clickArea` and `originalPrice`. I need to find those call sites. A test should bind a `LimitedTimeItem` and check that its original price appears in `originalPrice` and its price in `descView`. It should also check that `clickArea` is the top-level container that receives clicks.